Our logging helper in the utils package is called Logger, and that name reads like a logging framework's type rather than one of our static utility classes. It also sits out of line with its neighbours such as AppUtils and BroadcastUtils. I want the helper to follow the same naming convention as the other utils, with every caller in the app updated. Log output and behaviour must not change.

Right now ChatPacket imports com.priraro.mangoplus.utils.Logger and calls Logger.info in three places inside handleResponse: on entry with the raw body, on the CONFIRM path before it returns null, and when it logs isCurrentIM. The same kind of static calls are spread across the socket, login and addmember packages, for example AckTimeoutTask, the login error listeners, ConfirmRespPacket, SocketServiceListener and InviteButtonListener. The only problem is the name. Logger doesn't match the *Utils convention used in the same package, and it's easy to confuse with framework logger types. I'm renaming the class to LogUtils and keeping the static info, debug and error signatures as they are, so every call site is just a change of import and qualifier. The tags and message strings stay untouched.

I'm not keeping a deprecated Logger shim. Mixed naming would defeat the purpose, and the whole project is available to update in one pass. What still needs a look is any other reference to the old name, such as reflection, ProGuard keep rules or other modules. A full compile is the real test: any leftover Logger reference fails to build. Log output should come out byte-for-byte the same, since only the class name changes.